The payment task class is hard to read because several local variables and parameters have names that do not describe what they hold. The constructor takes paramPointBillV7, paramDataHolder and paramInt. onPostExecute takes paramObject. The product title is held in a variable called prefName, and the product details in one called userProfile. Anyone reading the purchase flow is misled by these names. I want descriptive names that match what each value actually is, so the payment code is easier to review. Behaviour must stay exactly the same.

The constructor stores three arguments into mode, activity and item, but the parameters carry generic names: paramPointBillV7, paramDataHolder and paramInt. So the assignments read as though the fields came from something unrelated. Inside the request-building branch, the value of this.item.title lands in a local called prefName even though it never touches preferences. It is then put under "product_name". In onPostExecute, this.item.details is held in userProfile. That local is checked for null and handed to ProductDetailsParams.setProductDetails. It is product details, not a profile. These names are the whole problem. The logic is fine.

My fix is plain renaming. The constructor parameters become activity, item and mode, matching the fields they fill. prefName becomes title. userProfile becomes details. paramObject becomes result. I keep the this. qualifiers on the field assignments, which are needed once the parameters share the field names. I considered also renaming the other str-style locals near prefName. I'm leaving them for now to keep this pass focused on names that are actively wrong, not just vague. The hash map keys, the dialog text and the launchBillingFlow call stay as they are.

Some edge cases need care. Renaming the onPostExecute parameter to result must not shadow anything the method body uses. I should check that no local named result already exists in any switch case. Renaming userProfile to details must cover every use in the null check and in the builder call, or the code will not compile. The constructor signature keeps its types and order, so callers are unaffected.

The same naming clean-up applies to BillingHelper, where userProfile and arrayList are used for details and product lists. I'll rename them to details, detailsList, productList and product. DatePickerFragment's setArguments calls its parameter savedInstanceState and then copies it into args, so I'll simply name the parameter args. No test can see a rename. A build, plus a quick run of the existing purchase flow to confirm the same "product_name" value and billing launch, is enough.